Several UI classes, including the date picker adapter used in the laboratory calendar picker, refer to their resources through names like R$color, R$id, R$layout and R$drawable. These are not the ordinary source-level names of the generated resource classes, so they probably do not resolve the normal way when the module is compiled from source. Every class that uses these names should reference its module's resources in the standard form and build cleanly. The calendar cells must look and behave exactly as they do today, including selection and today highlighting, text colours and recycled views.

The date picker adapter reads its colours, view ids, item layout and oval drawables through imported classes named R$color, R$id, R$layout and R$drawable from the laboratory package. The constructor resolves the title, gray and background colours. The view holder finds the select mark, date text and valid-data mark. getView inflates item_calendar_picker_date. The rest of getView picks text colours and backgrounds depending on whether the cell is in the current month, is the selected index, or is today.

The trouble is the naming. The generated resource class is a single R with nested static classes color, id, layout and drawable, and source code reaches those as R.color and so on. R$color is the binary name of that nested class. Importing it as a top-level type probably does not resolve reliably when compiling from source. The same pattern appears in other modules: the common UI calendar adapter, the device group dialog helper, and the clickable style span. So this is a sweep across files, not a one-off fix.

My approach is to import the module's single R class and qualify each use with the nested class, so R$color.x becomes R.color.x, and likewise for id, layout, drawable and, in the dialog helper, string. I considered importing the nested classes one by one, such as R.color and R.id, which would keep the call sites short. But bare names like color or id read poorly and are easy to shadow. One R import with qualified references is the usual convention and matches the other files in the sweep. In each file I keep the package the old imports came from, whether laboratory, common.ui, devicecontrolh5 or homecommon, so every reference still points at the same module's R.

There are a few edge cases to check. Importing a type named R clashes if the file also imports android.R or declares something named R. This adapter imports neither, but I will check each file I touch. Resource visibility matters more. Names like emui_color_text_primary, white_100, trans and common_emui_dialog_background_color look like shared resources, not laboratory-specific ones. If the build uses non-transitive R classes, the laboratory R might not expose them, and then those references would need the R of the module that defines them. I still need to confirm that against the build configuration. The resource names themselves stay the same.

Behaviour must not change, and the rendering logic stays as it is. Filler cells from other months are first given the secondary text colour, but every branch below overwrites it. The selected index wins over today and gets shape_blue_oval with white_100 text. Today gets shape_blue_line_oval with dialog_add_device_button text. Every other cell gets the title or gray colour, depending on isDateDisabled, and its mark is reset to the trans colour so a recycled view does not keep an earlier oval. Only the way each resource is named changes.

For verification, the key check is that each affected module compiles. Beyond that, I want a rendering check on the adapter's getView. It should confirm the selected cell shows the filled oval and white text even when it is today. It should confirm today alone shows the outlined oval. It should confirm a view reused from a selected position loses its mark once it is rebound to an ordinary date, and that disabled dates get the gray colour.